The text-format preference set crashes with a null pointer exception when it refreshes its summaries while one or more of the prefix, parentheses or suffix text preferences is absent. Refreshing the summaries should tolerate any missing field. It should still show the stored text, or the XML default when the text is empty, for the fields that do exist, so the settings screen stays usable.

The summary refresh in TextFormatPreferenceSet calls getText() on prefixEditText, parenthesesEditText and suffixEditText without any check. It then passes each of them to setSummary together with getSummaryFromEditTextPreference. If any of the three references is null, the method throws before any summary is updated. That would happen if the refresh ran before the preferences were found, or if a layout left one out. Whether the lookup can return null in practice still needs a look, but the method should not assume it can't.

I'll guard each field on its own rather than returning early when any one is null, so the fields that exist still get their summaries. In each value branch, a null preference falls back to the matching entry in mDefaults, just as empty text does. Each setSummary call is then skipped only for its own missing preference. The local strings still get computed, which is harmless. The fallback for empty text keeps its current behaviour. A test should leave each of the three preferences null in turn and check that the refresh does not throw and that the other two still get summaries built from their text or their default. It should also check that empty text still shows the XML default.